The Kotshi JSON adapters for our models call KotshiUtils.appendNullableError in static-helper form, passing the error builder in as the first argument. Kotshi's utility is used as an extension on the nullable StringBuilder, and the adapters should call it that way, consistently across every adapter, with no change to error messages or parsing behaviour.

In this adapter, fromJson collects missing required properties into a nullable StringBuilder. When requestId or attachmentSummaries is null, it calls KotshiUtils.appendNullableError(_errorBuilder, name) and reassigns the result. Both checks run before anything throws, so one message can name both fields. After that the reader path is appended. The other adapters use the same pattern under different variable names. The RealmInfo adapter checks a set-flag rather than null, and the Jira project adapter passes a JSON key name as well. Since the helper is used as an extension, I will import se.ansman.kotshi.KotshiUtils.appendNullableError and write _errorBuilder.appendNullableError("requestId"). I keep the reassignment, because the extension is presumably still called on a receiver that may be null and returns the builder.

I keep the KotshiUtils import, since other calls in these files probably still use it; that needs a look. The accumulation order and the path suffix stay as they are. Tests should check that an empty object reports both requestId and attachmentSummaries in one JsonDataException with the path. They should also check that a single missing field names only that field, and that the Jira adapter's message still mentions projectTypeKey.